The main window's title hardcodes "Tabletop Simulator Deck Builder - v2.2.1", and the window-sizing math hardcodes 1.618. Every release means hunting down the version string in the frame code, and it can drift from the rest of the app. The title and the ratio should each come from one shared place.

Right now the AppFrame constructor passes a literal title containing "v2.2.1" to the JFrame super constructor. It then sizes the window by dividing the screen width and height by a literal 1.618. That value is the golden ratio, as the comment says. If the version is bumped somewhere else, this title goes stale. The magic number is also repeated for both dimensions.

I'll move both values to App, as FRAME_TITLE and PHI, and reference them here. App seems the natural home because it probably owns app-wide metadata. Whether those constants already exist on App, or still need adding alongside this, needs a check. The title text and ratio have to match the current values, so the visible title and window size stay the same. The window stays centered via setLocationRelativeTo(null). A test could assert getTitle() equals App.FRAME_TITLE.